The code still puts explicit casts on findViewById results, such as (CircularImage) and (TextView) in the invitation dialog setup. The compiler flags these as redundant, and they add noise. The casts should go across the project's activities and custom views, with view behaviour left exactly as it is.

In the invitation dialog setup, SPInvitationCodeActivity inflates invitation_people_dialog and looks up dialogAvatar and dialogName through view.findViewById. Each result is cast by hand, to CircularImage and TextView. The generic findViewById infers the return type from the field it is assigned to, so these casts do nothing. They are probably flagged as redundant. They also mean the type is written twice, once on the field and again at the call. I am dropping them here and in the same kind of calls in TitleBarLayout, SPBaseActivity, GoodsDetailActivity, SPNormalOrderDetailActivity and SPUserPosterActivity. That keeps the codebase consistent, and two of those files already mix cast and uncast calls.

Nothing at runtime should change. The generic version still does an unchecked cast to the assigned type, so a layout whose id points to the wrong view type would still fail with ClassCastException. The comment in SPUserPosterActivity about titlebar_normal_layout needing to be a FrameLayout still applies. The only risk is a call where the target type cannot be inferred, for example when the result is passed on directly as a method argument. Every call I touch assigns the result straight to a typed field or local variable. A successful build plus a quick open of the invitation dialog should be enough to confirm it.